On the product preview screen, if saving a commodity fails or the server answers without a usable result, the save button stays dead. Tapping "保存" again does nothing, so the merchant has to leave the screen and lose their place to retry. The double-submit guard should still block a second tap while a save is in flight. Once the call has finished, however it turned out, it should be possible to tap again. Separately, the single-buy and multi-buy options crash when no commodity info is loaded. They should just do nothing in that case.

The save handler sets `isclick` to block repeat submissions, and the comment on the field says it is cleared only after a response that has a body. In the response callback, `isclick = false` sits only inside the success branch, next to `finish()` and `toProductList()`. When the body check fails, nothing resets the flag. `onFailure` is empty. Either way the guard stays set for the rest of the activity's life. I want the flag to mean "a call is in flight", so I'll reset it in an else branch of that body check and in `onFailure`, and update the field's comment to match. Resetting it once at the top of `onResponse` would also work. Keeping the reset per branch leaves the success path, which finishes the activity anyway, untouched.

A test should load a minimal `MyApplication.mCommodityInfo`, start the activity with status 1, and tap save. It then waits for the merchant-edit request and lets the main looper settle, so the first save is refused. It then makes the backend answer `{}` and taps again. It passes once `mCommodityInfo` is cleared, which probably happens in `toProductList`. That proves the second tap went through.

The danmai_ll and duogou_ll click cases call `mCommodityInfo.getCommodityInfoAttributeList()` directly. The comment says `mCommodityInfo` comes from initParms or from getProductDetail, and it can probably still be null when the user taps before the detail arrives. Adding a null check to both conditions makes those taps do nothing instead of crashing. `buytype` is still assigned first, as it is now.